Several methods store a value in a local variable only to return it, or pass it on, on the very next line. getImageOption in the photo adapter is one of them. The extra variables add noise and draw static-analysis warnings. The wanted result is to return the value directly while keeping behaviour exactly the same.

Right now getImageOption builds a DisplayImageOptions through the Builder chain, stores the result in a local called options, and then returns it on the next line. The variable does nothing. It adds nothing to readability, and static-analysis tools probably flag it as a redundant local. The fix is to return the builder chain's result directly. Every builder call stays as it is, including the repeated considerExifParams(true) and resetViewBeforeLoading(false). Trimming those repeats would be a separate cleanup and could look like a change in behaviour, so I leave them.

The same pattern shows up in getCode in EditUserDataUtils, in the VersionBean fetch in UpgradeUtils, and in the tp1 literal in AppDownloadManager that is passed to onProgress. Each of these gets the same inline treatment. Nothing here changes behaviour, so a test only needs to confirm that getImageOption still returns options with the ic_info_imageadd placeholders, no memory or disk caching, EXACTLY_STRETCHED scaling, and RGB_565.